The HDMI unplug test can pass without proving anything. After the external display is removed, it waits for a capture session holding only the main preview surface. That condition may already look true of the old session, so the wait can end too early. The test should confirm that a genuinely new session replaces the old one.

Right now the test plugs in a presentation and waits until `controller.sessionSurfaces` has two entries. It then removes the display and idles the main looper. Last, it waits for `captureSession` to be non-null, for `sessionSurfaces` to hold one entry, and for that entry to be `previewSurface`. Nothing in that last wait ties it to a session built after the unplug. If the controller updates `sessionSurfaces` before it reconfigures, or if the old session object is still there, the wait can pass while the old session is live. The test would then miss a failure to rebuild the session.

I capture `controller.captureSession` right after the two-surface wait, which is before the display is removed. I then add a condition that the awaited session differs from that captured one. This is by reference, so it needs no extra hooks in the controller. The existing `assertSame` on `cameraDevice` still pins down that the camera itself is reused. With both checks, the test requires a fresh session on the same device.